The helpers in AdViewHelper take parameters named obj, obj2 and z. The doc comment on getBoolean even refers to "z". Because of this, callers cannot tell which argument is the variable service, the key, the default value, the ad view or the placement. These helpers need parameter names that say what each argument is, so they can be used correctly without tracing the casts.

Today getBoolean(Object obj, Object obj2, boolean z) casts obj to AppLovinVariableService and obj2 to String. When its guard check is zero or above, it passes z through as the fallback. Otherwise it returns false, and the caller's default is lost. setPlacement(Object obj, Object obj2) casts obj to MaxAdView and obj2 to String, and it sets the placement only for a positive check. The roles are only visible in the casts, and the javadoc has to say "the default z". I am renaming the parameters to variableService, key, defaultValue, adView and placement, and updating the comment to say defaultValue.

This is purely a naming change. The guards, the comparisons, the casts and the return values all stay the same, including the false fallback and the ClassCastException on wrong types. Java callers pass arguments by position, so call sites need no edits. Sibling helpers elsewhere are being renamed in the same spirit, and I should keep the same vocabulary, for example adView for MaxAdView. There is no new behaviour to test. Existing tests should still pass unchanged, and they should still cover the negative-check false return and the unchanged view.